Connecting a task to a successor that has the same name as one already linked, but is a different object, adds a second link instead of replacing the first link's condition. The expected result is one link per successor name, with the latest condition kept. Without that, workflows end up with duplicate links.

TaskCommon keeps successors in m_connectTasks, a HashMap keyed by TaskCommon. It overrides equals to compare names, but hashCode is still the identity-based default. So two distinct Command objects named "cmd_notify" are equal yet usually land in different buckets, and the map keeps both entries. The field comment also only promises replacement for "the same successor object", which matches what happens now but not what callers expect. The fix is to add a hashCode built from m_strName, returning 0 when the name is null, so it agrees with equals. Keying the map by name string instead would also work, but it would change the map's type and whatever reads it, so I would rather not. Names probably stay the same while a task sits in the map. If a name changed after insertion, that entry could become hard to find.

I'll update the comment to say that replacement happens by name. A test should connect two separate same-named tasks with different conditions. It should then assert that getAllConnectedTasks has size one and that the only expression left is the last one, FAILED.